The MVVM activities return the data-binding variable id of their view model as a hardcoded 7. That number only works while the generated id happens to match. Adding or renaming a layout variable can shift it, and then the view model stops binding with no compile error. Each activity should refer to the variable by name.

FruitActivity's getVariableId() returns 7, and many sibling activities built on BaseMVVMActivity do the same. Those include PayPwdActivity, PickPaymentActivity, SellFruitStatusActivity, AddAddressActivity, BalanceActivity and others. BaseMVVMActivity probably uses this id to set the view model on the binding. Data binding generates the BR ids, and they are assigned from the set of variable names across layouts. A literal 7 is fragile: any new variable anywhere can renumber it, and the layout's viewModel variable would then silently receive nothing, or the wrong variable would get the view model.

The fix is to return BR.viewModel and import com.pelreren.pulsebeating.BR in each activity. I keep the per-activity override instead of moving a default into the base class so that each subclass can still choose its own variable. This relies on every affected layout declaring a variable named viewModel, which I still need to check for each layout. Any remaining subclasses with a literal id need the same edit. A useful check is that each screen still binds its view model, meaning its fields render after launch.